Login and account requests fill their device identifier from different fields of the object `fetchDevice()` returns. Some use `id` and some use `deviceId`. Every request should carry the same identifier, so the server can link one client's login, user-info and related calls.

In `PassportLoginTask2`, the passport login request and the follow-up `UserInfoRequest` both take `ctx.fetchDevice().id`. The follow-up request stores it in a variable called `realNameToken`. Other tasks do the same job with `deviceId` instead. The device object returned by `fetchDevice()` is being moved to a `SerializedBundle` type that exposes `sessionId`. The other tasks in this group are switching to that field, so this file has to follow. If it kept reading `id`, it would either fail to compile or send a different value from its sibling requests.

I'll change only which field is read and leave the request construction and the `TextUtils.isEmpty` checks alone. Nothing else in this file needs to change. `UserInfoSubmitTask` still passes `device.deviceId` to `NtPassportVerifyRequest`, so I need to check whether that one should also move to `sessionId`. A test should confirm that both calls in this task send the same `sessionId` value.